The address book test for editing only covers a list with a single address. It cannot tell whether an edited address replaces its own row or just overwrites the first row. It also cannot tell whether making the edited address the default clears the default mark on the old one. I want coverage for the realistic case: two addresses, where the user edits the second, non-default one and saves it as the new default. That row should update in place and the list should not grow. Only that row should show the default marker, and the old default should no longer be marked as default in the stored data.

Today the A3 test opens ReceiverAddressActivity with the one seeded address, taps the edit button on row 0, and saves the form through AddReceiverAddressActivity. It then checks that the stub still holds one address and the list still has one row showing the new values. With a single entry, replacing by position 0 and replacing by address id look identical. The default flag is never inspected, so a regression that appends a duplicate row, edits the wrong row, or leaves two rows marked default would probably slip through.

I am seeding a second address in the stub, id 502 with addr_top "0" and empty province, city and area. Before editing, I assert that row 1 renders " 文一路9号" with the leading space, which confirms the row order and the blank-region formatting. Then I edit row 1 rather than row 0, check that the form is prefilled with "公司" and the street, and save it as "小明家" with the default option on. The previous default is probably the first seeded address, id 501. After the result comes back, the list must still have two rows. Row 0's is_default view must be GONE, and row 1 must show the new name, region and street with is_default VISIBLE. The stub record for 501 must have addr_top "0".

This pins down in-place replacement by identity, and a single default both in the UI and in the data sent to the server. I still need to check that the activity's result handling and the save request actually clear the old default. If they do not, the test should expose that rather than be weakened. I am dropping the old stub-count check and keeping the adapter count, because the adapter count is what reveals duplicates on screen.